Several booking and schedule screens seem to assume that a teacher's id begins with their display name, as "Lily.2041" and "Mia_2042" do. Real ids need not look like that. One case is that unpicking a booked cell may fail to drop its pick. The test fixtures should stop hiding this, so every screen is checked against a teacher whose id does not start with her name.

Every teacher id in the fixtures starts with the display name: "Lily.2041", "Nora.2043", "Mia_2042". Any code that finds or matches a teacher by checking whether the id starts with the name passes these tests by luck. The grid's unpick logic in the booking screens is probably one such place. I want at least one fixture teacher whose id breaks the pattern. Lowercasing Mia's id to "mia_2042" does that while keeping the record easy to recognise. A made-up id would make the tests harder to read. Adding a second Mia would leave the lucky fixture in place.

The rename has to be applied to every test that seeds or asserts on Mia's lessons, so the fixtures stay consistent with the teacher records. That covers taken lessons, booked lessons, rating, booking by time and scheduling. In these taken-lesson tests, shownRow(page, "Mia") must still find her row, including the rating-reload case. That pins down that the shown name comes from the teacher's name and not from the id. The booking tests should add a case where a cell is picked and then unpicked. That cell must end up blank and no lesson should be booked in its slot.